Fragments are built on an untyped BaseFragment, so each subclass has to cast both its binding and its view model by hand, and a wrong cast only shows up as a runtime crash. I want CouponDetailFragment to get a typed binding and view model from the base class, like the other fragments.

Today CouponDetailFragment extends a bare BaseFragment. It overrides screenName as a property and receives a plain BaseViewModel in bindViewModel, which it casts to CouponDetailView before assigning it to the detail field of a binding cast to CouponDetailBaseBinding. BaseFragment is becoming generic over the binding and view model types, and its screen name is becoming a getScreenName() function. The other fragments are moving to that shape, so this one has to follow or it won't compile against the new base. I'll parameterize it as BaseFragment<CouponDetailBaseBinding, CouponDetailView> and turn screenName into getScreenName() returning an empty string, as before.

bindViewModel now takes CouponDetailView directly, and the binding is set through setViewModel. That means the layout variable probably needs renaming from detail to viewModel, and I still need to check that. The existing casts can stay for now, although they become redundant. The coupon_id argument still falls back to 0 when it is missing. A test should confirm that the binding receives the view model and that couponId takes the argument's value, or 0 when there is none.